The activity's payment callbacks no longer match the interfaces they implement. The payment callback methods were renamed to describe purchase outcomes, and the activity must follow so that it compiles again. Filter purchases should still open the filter page, and completion should still go back.

JalmeTroActivity builds AppPayMainFragmentNew with an anonymous PayCallback. That callback overrides onBack, onResult, onGroupSelected and onGroupUpdated. A second callback lower in the file overrides onSelected. The names read as navigation and selection events, but they actually carry payment outcomes. The callback interfaces now use onComplete, onError, onGroupPurchased, onGroupRestored and onApply. With the old names, the @Override annotations fail to compile. I keep each body as it is and only rename. onComplete still calls handleBackPress. onGroupPurchased still opens showFilterPage when filterType is AppPayType.Filter. onApply keeps the back-stack handling through getSupportFragmentManager. onError and onGroupRestored stay empty.

I rename instead of adding adapter methods, because the anonymous classes have to implement every method of the interface. Other implementers of PayCallback, or of the second interface, still need a look. I should also check that each renamed method maps to the same event it used to. A test should pin down three things: a purchased Filter group opens the filter page, completion pops back, and applying a group handles the back stack.